The search screen misbehaves. On open it calls a presenter method named as if it logs the user out, instead of loading hot keywords, and typing does the same instead of fetching suggestions. Search history should also be saved, read and cleared through one shared keyword store, so the search screen and its article results always show the same history.

Right now SearchActivity calls searchPresenter.logoutAndShowOffline() during setup and logoutAndShowLogin(keyword) in requestSuggestions(). From their names, these do not fetch hot keys or suggestions, even though the activity implements HotKeyView and expects hot-word results. I switch them to getHotKeys() and getSuggestKey(keyword). History goes through SearchHistory in several places: FragmentCommon adds the keyword before searchArticles, the activity reads getRecentHistory() or getHistory(4) depending on fold, and the clear icon calls clearHistory(). I move all of these to the Util keyword helpers: saveSearchKeyWords, getSearchKeyWords with and without a count, and clearSearchKeyWords.

Every writer and reader has to move together. If FragmentCommon saved to one store while the activity read from another, new searches would never show up in "搜索记录". Any other SearchHistory callers still need a look. A test should check three things. A keyword searched in FragmentCommon appears in the activity's history list. The folded and unfolded views return the full list and at most 4 items. Clearing empties the list before showHotWords rebuilds it.